On the start home screen, the Audience Network interstitial never stays ready to show. Each time it finishes loading, it starts another load on the same ad object, so a tap on a chapter button does not bring up the loaded ad. Separately, the Facebook banner is never released when the activity is destroyed. Loaded interstitials should be shown when tapped, and the banner should be cleaned up with the activity.

Right now the onAdLoaded callback for fb_interstitialAd calls initFBInterstitial() again. The comment there admits that a successful load starts another load on the same ad object. That restarts loading right after a fill, so the ad probably never settles in a loaded state the tap handler can show. The fix is to stop reloading from onAdLoaded and leave the ad loaded until it is used. I'd rather not add flags or a second ad object. Reloading after the ad is shown or dismissed is the likely place if reuse is needed, and I still need to check the dismiss path.

The banner is created as a local com.facebook.ads.AdView in onCreate, so onDestroy cannot reach it. I'll promote it to a field, adView_fb, and call destroy() on it in onDestroy, updating the comment to say the AdMob interstitial is still not released. onCreate always assigns the banner, so it needs no null check, unlike the interstitial. A test should set the interstitial fake to fill, tap btn3, and check that no chapter activity starts and the activity is not finishing.